The notification settings screen builds a new NotificationsViewModel every time it recomposes, so any state that view model holds is thrown away whenever the screen redraws. The screen should keep one view model for as long as it shows the same navigator.

Right now NotificationLayout reads the alert and HUD builders from their locals with !!, then passes a freshly built NotificationsViewModel(alertBuilder, hudBuilder, navigator) straight into ViewModelComposable. Every recomposition therefore creates a new instance. What ViewModelComposable does with each one, such as lifecycle or subscriptions, still needs a look, but at the least the screen's state and the back handler's target can switch to a new object. The fix is to wrap construction in remember keyed on navigator. That keeps the instance stable and still rebuilds it if a different navigator comes in.

I leave the builders out of the key, as the other screens do. They are read once at the top of the composable and captured by the lambda. Building the view model outside composition through a ViewModelStore would work too, but that is heavier than the rest of the codebase needs, so I follow the plain remember pattern. This needs the remember import. A useful test is to force a recomposition and check that the same view model instance is still in use.